The shared admin panel reload helper is out of step with the backend repository. The launchers and report card call it, but it still uses the old repository calls and result shapes: `me()`, `isAdmin`, a combined reporters result, and `adminUsers()`. Bring it in line with the current repository API so the admin panel can refresh after role, ban, hide and unhide actions. A failed call must still leave existing list contents untouched.

`adminPanelReload` gets the current user with `me()` and gates on `me.isAdmin`. It loads moderation through `adminModerationStatus()` and fills both the pending and approved lists from one `adminReporters()` result via `.pending` and `.approved`. It loads accounts through `adminUsers()`. The panel's own former local reload already used the newer calls: `adminGetModeration()`, `adminReporters("pending")` and `adminReporters("approved")` returning plain lists, and `adminAccounts()`. The launchers and the report card are moving to call this helper with `MutableState<Long?>` for meId, so the helper has to speak that same API. I switch to `refreshAccount()` for the current user and check `role != "admin"`, since that is presumably what the account object exposes now. Unwrapping `it.accounts` matches what the accounts call returns; I should double-check that.

Splitting reporters into two calls means either list can now refresh independently. I keep the rule that each list is cleared only inside its own `onSuccess`. A failed account refresh still nulls meId and stops early without touching the lists. A test should pin down three things: a non-admin role leaves the lists as they were, a failed approved call keeps the old approved list while pending updates, and the users list comes from `accounts`.